The split-PDF screen, like several other screens in the app, is hard to read because of numbered and misspelled names. There is a log tag ending in "3", a view-binding field ending in "5", a setup hook ending in "3", and vague locals such as "newPath2", "enPassword" and "check2" in the password check. Nothing tells a reader what the numbers mean, and the same ideas carry different suffixes from screen to screen. I want plain, consistent, descriptive names here and in the sibling screens, so the code is easier to follow. Behaviour must not change.

Today SplitPDFFragment keeps its log tag in TAG3 and its view binding in binding5. It overrides a lifecycle hook called initData3(Bundle). In checkPassword, the file path, the stored password and the open result are held in newPath2, enPassword and check2. The numbers carry no meaning. The sibling fragments use TAG2 and TAG4, and one uses binding3. PDFActivity uses initData2. So the same concept has a different suffix in every class, which makes the code hard to search and hard to read side by side. The goal is a pure rename: TAG, binding, initData, and filePath, password and openResult in the password check.

The rename of the hook is the one part that reaches outside this class. initData3 is marked @Override, so the declaration in BaseFragment has to become initData(Bundle) at the same time. Every other BaseFragment subclass has to move with it, or those classes stop compiling. CombinePDFFragment and AnnotateFragment are part of the same sweep. I still need to search the project for any remaining initData3 overrides or calls. The activity side works the same way: PDFActivity's initData2 has to match whatever its base activity declares.

One trap is specific to this file. The new initData(Bundle) calls a no-argument initData() that already lives in the fragment. Both methods will share a name, but they have different signatures, so the call still resolves to the no-argument overload and cannot turn into recursion. I will check that the no-argument method really takes no parameters, and that nothing else in the class passes a Bundle to it by mistake. A rename in the base class rather than a new differently-named hook is the better path. It keeps one clear entry point instead of leaving numbered hooks behind as aliases.

The field renames are all local. binding5 is assigned in onCreateView from getBinding(), and recyclerView is assigned there from binding5.splitList. The setup code later reads binding5.empty.emptyList for the empty view. The comment in onCreateView names the field, so it has to be updated along with it, or it will describe a field that no longer exists. TAG3 is used in the page-split loop's debug log, and the string value "SplitPDFFragment" stays the same, so log output does not change.

The checkPassword logic must come through untouched. Its behaviour is as follows. If the PDF already has a document handle, it returns 0. Otherwise it creates a new document and tries to open it with no password. Only when that open returns 3 does it supply the stored password and try again. On a final result of 0 it keeps the handle on the PDF. On any other result it releases the handle, and it returns the result. I am only renaming the three locals. The comparisons against 3 and 0 and the order of calls stay as they are.

Nothing should change at runtime, so the main check is that the project compiles after the base-class hook is renamed everywhere. A useful test for checkPassword would pin down four cases. A PDF that already has a handle returns 0 without opening anything. An unprotected file opens on the first try and keeps its handle. A protected file with the correct stored password returns 0 after the retry. A wrong password returns a nonzero result and leaves the PDF's handle at 0. Beyond that, opening the split screen should still set the toolbar title, show the empty view when there are no files, and log the page indices under the same tag.